The public share screen no longer builds against the reworked sharing APIs it depends on. Its view model now exposes shared state, busy/error/save-complete streams, the loaded sharing info, password and subfolder support as properties rather than getter methods. The album entity's shared flag is now a function. The base activity's back-press interception is now a property. The screen needs to compile against these APIs again and behave exactly as before: the same switches, sections, descriptions and back-press locking, with no change in user-visible behaviour.

The activity reads its view model through getter-style calls: isShared(), isBusyLiveData(), isErrorLiveData(), getSharingInfoLiveData(), isSaveChangeCompleteLiveData(), isEnablePassword() and isSupportApplyPermissionToSubfolders(). The view model now exposes all of these as properties, so each call site has to become a property read: isShared, isBusyLiveData, sharingInfoLiveData, isEnablePassword, isSupportApplyPermissionToSubfolders, and so on. Nothing about the logic around them changes. The switch handlers, invalidateSharingSettingsSection, setupSharingInfoForFolder, setupSharingInfoForAlbum and setupLinkProtectionInfo keep their conditions. Only the way the value is obtained differs.

The opposite happens on the sharing-info entity. Wherever I touch mViewModel.sharingInfo or an AlbumTable, the code reads isShared as a property. It now has to call isShared(). This shows up in the enable-internal-share branch, in the external-sharing `when` where FolderTable still uses canBeShared and AlbumTable now uses isShared(), in the private-share-with-no-invitees check that calls stopSharing, and in updateBackPressLock. I need to keep the two straight, because the names collide. mViewModel.isShared becomes a property. sharingInfo?.isShared() becomes a call. A wrong guess either fails to compile or, on a nullable chain, could quietly read something else. So I check each site against its receiver type and don't rely on a blanket rename. The `?.isTrue()` chains stay as they are, so null still counts as not shared.

updateBackPressLock also calls setInterceptBackPressed(needLockBack). The base activity now exposes interceptBackPressed as a property, so I assign to it. The lock condition itself stays the same. The sharing info says shared, there are no invitees, and the view model says it is not shared. That keeps the user from backing out of a half-disabled private share.

The intent builder near the end has a `when (fromShareMenu)` that handles only `true`. Under current Kotlin rules a `when` statement over a Boolean subject probably has to be exhaustive. So I add an empty `else` branch. It does nothing, which keeps the old behaviour of adding KEY_FROM_SHARE_MENU only when the flag is true. I could rewrite it as a plain `if`, but the minimal branch keeps the shape the surrounding comment describes.

The same API rework reaches other callers. InviteeListActivity now reads currentShareType.isAlbum and privacyType?.isPublic as properties, calls getInviteeList(), and passes removeAlbum its lambda in parentheses. InviteBSMUserActivity moves the other way, to getSharingInfo(), isConditionAlbum(), isFolder(), isBusyLiveData() and getNotifyDataChangeObservable(). Those edits go with this one. Any other users of these view models or of AlbumTable.isShared probably need a look too, so that the build is consistent.

This is meant to change nothing observable. Tests should pin down the existing behaviour rather than anything new. The link-protection section shows only when the switch is on and the view model reports shared. External sharing is enabled from canBeShared for folders and isShared() for albums, and is false for null or other types. The apply-to-subfolder section on folders needs both support and isFirstLayer. The back-press lock engages only in the three-way condition above. The intent carries KEY_FROM_SHARE_MENU only when fromShareMenu is true. A compile of the module together with these checks covers it.